The search thumbnail screen does not build against the project's actual libraries. It imports an image loader and network call types from packages that are not the ones used elsewhere, and its thumbnail search calls the wrong service method (searchUsers). It should use Picasso for thumbnails and Retrofit's Call and Callback types for requests, and should request thumbnail search results, like the other list fragments.

SearchThumbnailFragment imports ImageLoader and ImageLoadCallback from an imageloader package and Call and Callback from a net package. It already imports retrofit2.Response, though, and the other list fragments (BoardSearchResultFragment, VisitLogFragment, CrossingLogFragment) are moving to Picasso and retrofit2 in the same way. So these packages are wrong, not a layer to keep. I will import com.squareup.picasso.Picasso and retrofit2.Call/Callback. In the adapter I will use Picasso.with(getActivity()).load(...).into(view, callback). I will spell the callback fully as com.squareup.picasso.Callback, because retrofit2.Callback is now imported under the simple name Callback and a short name would clash. The onSuccess/onError bodies stay the same. The spinner still hides only on success and stays visible on error, as the comment says.

The request-building method calls searchService.searchUsers with the onetime key, rank, order and the rest. Since this is the thumbnail search screen, the call should be thumbnailSearch. I still need to check that the service interface declares thumbnailSearch with the same parameter order and a Call<String> return type. After the change, a test should check that the thumbnail request goes through thumbnailSearch. It should also check that a failed image load leaves the spinner visible while a successful one hides it.